Tidy up ToGifSpeedActivity so it reads like ordinary hand-maintained Java. Right now its static entry point is a field called `Companion`, built through a public constructor that takes a kotlin `DefaultConstructorMarker` nobody needs. The result code is a bare `-1` with a comment explaining it. There are also redundant casts and throwaway locals in the speed-slider listener. Other activities (PdfActivity, TransformActivity) already expose a `launcher` field, so this screen should match them under that same name. Behaviour must not change: the same speed steps, the same default position and the same "Speed" result extra.

Right now `ToGifSpeedActivity` builds its static `Launcher` through a public `Launcher(DefaultConstructorMarker)` constructor that only calls the private no-arg one. That pulls in a kotlin internal import for no reason. I'll drop that constructor and the import, create the instance with the private constructor, and rename the field from `Companion` to `launcher`. That name matches `PdfActivity.launcher` and `TransformActivity.launcher`, which MainActivity already uses. I could keep `Companion` to avoid touching callers. But the rest of the app is moving to `launcher`, and ToGifActivity is getting the same treatment, so one name is better.

Renaming a public static field breaks every reference to `ToGifSpeedActivity.Companion`. I'll need to search the project for callers, probably ToGifActivity's speed-button path and maybe some tests. DrawTest shows that pattern for ToGifActivity itself. In the click handler, `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`. RESULT_OK is -1, so the value is identical and the comment about the number can go. The comment noting that the caller reads "Speed" stays.

In `onStopTrackingTouch`, `(long) 250` becomes a plain `250` and the `rangeSeekBar2` local gets inlined. The arithmetic is unchanged: speed stays `step + progress * step`. A progress of 3 still gives 1000 ms and 0 still gives 250 ms, and the fraction is still dropped when the progress value becomes a long. `setProgress((float) 3)` becomes `setProgress(3)`. I should confirm that RangeSeekBar has no int overload that would pick a different method. If only a float version exists, the int widens and the call is the same.

A test should start the screen via `ToGifSpeedActivity.launcher` and check the default speed for progress 3. It should also click the confirm button and check that the activity finishes with RESULT_OK and the expected "Speed" extra.